The base activity exposes its status-bar tint helper as a public field named `sm`. The name gives no hint of its purpose to subclasses that style the status bar. Give it a descriptive name so activity code reads clearly, and keep status-bar behavior unchanged.

BaseActivity creates a StatusBarTintHelper in onCreate and stores it in the public field `sm`. Subclasses reach into that field directly: CouponActivity, CommitOrderActivity and GuideActivity set the tint color in initUi, WaWaLiveRoomActivity does it after super.onCreate, and ThematicActivity sets the alpha. The two-letter name tells a reader nothing. I could add a getter, but every caller already uses the field directly, and a plain rename keeps this a pure refactor. So I'll rename it to `statusBarTint` and keep it public with the same type, assigned at the same point in onCreate.

Because it's public, every subclass that uses `sm` has to be updated at the same time or the build breaks. I still need to search the whole project for any other uses, including code outside activities that reaches into the field. No behavior changes, so a successful compile plus a quick look at the status bar on those screens should be enough. No new test is needed.